The settings screen source does not build against the real Compose and Kotlin libraries. It uses many framework types, such as the composer, modifiers, layout and material helpers, state holders, lambdas and function interfaces, without importing them. The toggle row's change callback is also typed as `ActionGroup`, which does not fit the one-argument callback the row is meant to take. The file should compile cleanly against the standard Compose, lifecycle and Kotlin runtime APIs, with the toggle row accepting an ordinary one-argument function, so the settings screen builds and behaves like the other screens.

Right now the file only imports a handful of things: the lifecycle `Lifecycle` and `ViewModelProvider` types and `java.util.Arrays`, among others near the top. The body relies on a much wider set. There is `Composer` and `ComposerKt`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `Updater`, row and column layout helpers, material buttons, sliders, text fields, dialogs and progress indicators, `MutableState`/`State`/`SnapshotStateKt`, `StateFlow`, and the Kotlin `Lambda`, `Function1`/`Function2`, `Intrinsics`, `Result` and `Unit` types. None of those resolve, so the file cannot compile as it stands.

The second problem is in `ToggleRow` and its accessor `accessToggleRow`. Their `onCheckedChange` parameter is declared as `ActionGroup`. A switch's checked-change handler takes exactly one argument, the new boolean, so it should be a `kotlin.jvm.functions.Function1`. `ActionGroup` is unclear here and probably does not line up with what the nested lambdas pass in. The neighbouring screens use the same convention: `HomeScreen` takes its `onNavigate` as `Function1`, and restart lambdas implement `Function2`. So the settings file should match rather than keep a one-off type.

I considered keeping `ActionGroup` and adapting callers to it. That would mean every toggle call site wraps its lambda in something that is not a standard Kotlin function type. It also would not fit whatever the switch composable itself expects. Using `Function1` directly is simpler and keeps the parameter type consistent with how the other screens already declare callbacks. For the imports, I add the actual library classes by their real packages rather than introducing local aliases. That way the file reads the same as `DataScreenKt` and `HomeScreenKt`, which get the same treatment.

The `$changed` bitmask logic in `ToggleRow` is untouched. `startRestartGroup(54915796)` and the `($changed & 14)` checks stay exactly as they are. Only the declared type of the callback changes, so the skipping and restart behaviour should not shift. The accessor simply forwards to `ToggleRow`, so both signatures must change together or the forwarding call will not type-check. Anything else that calls `accessToggleRow`, probably nested lambdas in this file, still needs a look to confirm it passes a `Function1`. Any restart-scope lambda that re-invokes `ToggleRow` with the captured callback needs the same check. Other files in the project move off similar placeholder types (`OneArgFunction`, `TwoArgFunction`, `LambdaBase`, `CheckKt`, `ComposeTracing`), so this fits a broader cleanup.

The main check is that the module compiles with this file included. Beyond that, a test should pin down that toggling a settings row invokes the supplied one-argument callback exactly once with the new checked value. It should also confirm that recomposition with unchanged title, subtitle, checked state and callback still skips the row.